The playback control actions, RecordSingleAction among them, extend an unclearly named leanback base class, b_2, and set its fields z and A directly. That makes them hard to read and tied to internal details. They should use leanback's Action type and its public setters, with the same icons and labels.

RecordSingleAction currently extends b_2. Its constructor passes ViewIds.lb_control_record_single_actions to the super constructor. It then writes the drawable from DrawableIds.lb_ic_rec_player into field z and the string s_record_label into field A. Those names tell a reader nothing, and writing fields directly skips whatever the public setters might do. I am switching the import and superclass to androidx.leanback.widget.Action and calling setIcon and setLabel1 with the same lookups. The id, the resources and the construction-time resolution all stay the same, so the existing comments about one-time lookup and exceptions on missing ids still hold.

The sibling actions in this package share the same pattern: BackToLiveAction, StartOverAction, DeleteRecordAction and MoreInfoAction. They all get the identical treatment so nothing still depends on b_2. Other callers of b_2 probably exist and still need a look. A test should build each action with a context and check the id, the icon and the label1 text.